Right after a seek on the prepared video view, asking for the current position still gives the old position until the device player finishes seeking. The seek bar, the position label and the chat replay that read it then lag behind or jump back. A seek's target should be reported as the current position straight away.

Today, seekTo passes the position straight to the MediaPlayer once it is prepared. getCurrentPosition returns player.getCurrentPosition() when prepared and seekWhenPrepared otherwise. MediaPlayer seeks asynchronously, so for a while the player still reports where it was. Code that seeks and then reads the position back sees the old value. That includes the playback page's position text and the chat catch-up, and a test that taps three quarters of the way along the seek bar and expects about 22:30. Before preparation this already works, because seekWhenPrepared is returned directly.

I'll keep a seekingTo field, set to -1 when no seek is pending. seekTo records the target there, and getCurrentPosition returns it while it is set. An OnSeekCompleteListener on the new player clears it, so real playback positions take over once the seek lands. When a new player is created for a URL I reset it to -1, so a stale target can't leak across players. This beats caching any last value, because after completion the player's own clock is right again. Back-to-back seeks simply overwrite the target. The test should check that the position reads at or just past the target, under a small margin.